After the settings screen is recreated, for example on rotation or when the app returns after the system kills it in the background, a second settings panel stacks on top of the restored one. Each recreation should show exactly one settings panel.

The setup code in SettingsActivity, which probably runs from onCreate, sets the title font and text. It then always begins a transaction that adds a new SettingsFragment to R.id.content_framelayout. When the activity is recreated, the FragmentManager already restores the previous SettingsFragment into that container from saved state. The unconditional add then puts a second instance on top. Overlapping views and duplicate preference listeners probably follow.

I could check savedInstanceState == null. However, this block may not receive the bundle directly. Checking findFragmentById on the container says more directly what I mean: add only when nothing is there. I keep add rather than switching to replace, because replace would throw away the restored fragment's state. A test should recreate the activity and assert that the container holds exactly one SettingsFragment, and that a first launch still shows the fragment.